The response listeners, including the one for posting a comment in EditResponseDialog, are written against Volley's listener under the unclear names `com.android.volley.r` and method `a`. They should use Volley's standard `Response.Listener` with `onResponse`, so the callbacks are readable and consistent everywhere.

Right now EditResponseSuccessListener implements an interface referred to as `com.android.volley.r` and overrides a method called `a(Object)`. That method casts the object to JSONObject and passes it to handleEditResponse, which shows a toast. The names say nothing about what the callback is. Many sibling listeners across the app, activity and cell packages have the same pattern, so this is a project-wide rename rather than a fix in one class. Each one moves to `Response.Listener` and `onResponse`. I import `com.android.volley.Response` instead of spelling out the fully qualified name, to match the other files.

The body stays the same: the same cast and the same handler call. The implementation is still raw `Response.Listener` over Object rather than a generic `Response.Listener<JSONObject>`. That keeps the change a pure rename and avoids touching any call sites that build requests with these listeners. Probably the Volley library itself has to expose `Response.Listener` with `onResponse`, and any other classes that still reference `r` need a look.

A test should confirm two things. Delivering a JSONObject through `onResponse` still reaches handleEditResponse. Every listener compiles against the renamed interface.